When a ChannelList is passed through a Parcel, only the channel ids arrive, and the channel map comes back null. Screens that receive the list therefore have no channel data to show. The parcelled copy should carry the ids and the full channel map, including URLs and current programmes.

Today writeToParcel writes only the ids list, and the Parcel constructor reads only that list back. The class comment even documents that an instance read from a Parcel has channelList null. Any consumer that calls getChannelList on a received copy gets nothing. ChannelList already implements Serializable and holds a HashMap<String,Channel>, so the simplest fix is to write the map with writeSerializable and read it back with readSerializable in the same order, casting to HashMap<String,Channel>. Making Channel and its nested program type Parcelable would take much more work. That choice assumes Channel and everything it references are Serializable, which I still need to check. A null map should pass through as null. The class comment must change to match.

The existing test asserts that the map is null, so it has to be rewritten. It should build a realistic list from the JSON parser fixture, send it through a Parcel, and assert the ids, the channel count, one channel's URL and its current programme title. Checking the nested programme matters, because it is the part most likely to break serialization.